The movie comment dialog does not compile against the refresh-layout, popup and keyboard libraries the app now uses. Its imports point at packages that are unclear, and it calls short, opaque methods instead of the libraries' real API. It should build and behave like the other paged screens that are moving to the same libraries. Two paging faults also need fixing. A failed "load more" skips that page for good, so those comments are never fetched. Opening the dialog for another video after the previous one reached its last page leaves load-more switched off, so only the first page of comments can be seen.

Right now the dialog imports a RefreshLayout, listener types, KeyboardUtils, an AnimationHelper/AnimationType pair and a CacheManager from packages whose origin is unclear. It drives them through methods like S(0), G, F, a(boolean), p() and k(), with listener callbacks named e and d. From how they are used, G and F register the refresh and load-more listeners. a toggles load-more, p ends a refresh and k ends a load-more, and S(0) looks like it clears the popup background. TopicFragment, SearchResultActivity and WatchHistoryActivity are being moved to the same library API, so I'm mapping each call to its SmartRefreshLayout equivalent. The refresh types come from com.scwang.smart.refresh.layout, with setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore.

For the popup side, the class already extends razerdp's BasePopupWindow. I'll use its setBackgroundColor(0) and take KeyboardUtils from razerdp.util, which means calling open(activity) where showKeyboard was called. The show and dismiss animations become AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and toShow(), and TO_BOTTOM with toDismiss(). The old code used a SHOW/DISMISS type with no explicit direction, so I'm choosing from-bottom and to-bottom for a bottom comment sheet. The CacheManager used in the input sheet's dismiss listeners now comes from the activity package. I call hideKeyboard(activity) there instead of release(activity), since on dismiss that call is probably meant to close the soft keyboard. I still need to check that this CacheManager really exposes getInstance() and hideKeyboard.

While renaming, two paging problems stand out. In the load-more listener, page is incremented before fetchComments. The error callback only ends the animation and never rolls page back. After a failed load-more, the next pull asks for page+1 and the failed page is lost. In the non-first-page branch of error I'll decrement page after finishLoadMore, matching what TopicFragment is getting. A failed refresh doesn't need this, because the refresh path always sets page to 1 itself.

The second problem is in the method that takes vod_id and returns this. It resets vodId, isFirstPage and page, but not load-more. Success turns load-more off once page >= lastPage, and only the refresh listener turns it back on. If one video's comments ran out and the same dialog is reused for another video, load-more stays off. I'll call setEnableLoadMore(true) there before fetchComments. I'm keeping that rather than relying on the user to pull-to-refresh first, because the new video's comment count is unrelated to the old one.

Everything else stays as it is. Comments are still cleared only when a first-page response arrives, so old comments stay visible while a refresh loads. The last-page check keeps its >= comparison. The input sheet's measure and peek-height logic is unchanged. Other screens still on the old API will need the same mapping. SearchResultActivity's error path still lacks the rollback, which is worth a look separately.

A test should pin down three things. After a load-more request fails, the next load-more asks for the same page number again. After loading up to last_page for one vod_id, opening the dialog for another vod_id leaves load-more enabled. A failed refresh leaves page at 1 and ends the refresh animation rather than the load-more one.